The product list screen's message handler switches on bare numbers: 100, 101, 102 and 104 for the list load, and 1601 to 1603 for the birth, variety and sorts option lists. The background loader sends the same numbers by hand. Several other screens reuse these numbers with the same meanings. Nothing ties a sender to its receiver, and the numbers say nothing about what they mean. A mistyped code would fail silently. The codes should be named once and shared across screens, and the product list's behaviour must stay exactly as it is.

Today the handler in ProlistActivity reacts to seven integer codes. The runnable first checks NetWorkHelper.isNetworkAvailable. If there is no network, it sends 100. Otherwise it fetches the page with sd.getProlist. It fetches birthlist, varietylist and sortslist only while each is still null, and sends 1601, 1602 and 1603 after each fetch. A non-empty page sends 101. If that page is shorter than pageSize, it also sends 104; a full page advances pageIndex instead. An empty or null page sends 102, and so does any exception. On the handler side, 101 clears the adapters when Load_Status is set, 102 clears rows only when Index_Status is set, and 104 locks both gv_list and lv_list to Mode.PULL_FROM_START.

The trouble is the literals themselves. The same numbers, with the same meanings, appear in RcmendLimitedActivity, RcmendSuperActivity and CiSearchsActivity. Each screen repeats them on both the sending and the receiving side. If a sender is mistyped or one screen drifts, the message simply falls through the switch and no error appears.

I'll reference constants from the shared HandlerKeys class in com.quanolin.android.qxmall: COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS, COMMON_REQUEST_FAILD and COMMON_REQUEST_END for the generic load states, and PROLIST_BIRTH_SUCCESS, PROLIST_VARIETY_SUCCESS and PROLIST_SORTS_SUCCESS for the option lists. I could keep private static finals inside each activity, but that just moves the duplication around. The point is that the four screens agree on one definition. The spelling "FAILD" is odd, but I'll match the names the class uses rather than invent new ones in one screen.

Because these are used as case labels, they must be compile-time int constants, that is static final with literal values. Otherwise the switch won't compile. They must also be distinct from one another. I still need to confirm that HandlerKeys declares them that way. I'd like their values to stay 100, 101, 102, 104 and 1601 to 1603. Nothing here depends on the numeric values once both ends use the names, but some comments still say "Code 104" or "message 100". Those comments read correctly only if the values are unchanged, so they need a look. Every send and every case has to switch over together. A screen left half-converted is exactly the failure I'm guarding against. So all seven cases and all seven other sendEmptyMessage calls in this runnable move to the names, and the catch block's failure send does too.

Behaviour must not change. Message ordering stays the same: the success message is queued before the end-of-data message, so the adapters are filled before the mode is locked. pageIndex still advances only on a full page. The option-list messages still go out only on the pass that fetches each list. After any one of them has been loaded, a later refresh sends nothing for that list.

A test should drive the runnable with a stubbed data source and record msg.what. With no network, it expects only the network-failure code. A full page gives success, and pageIndex goes up by one. A short page gives success followed by end, and pageIndex stays put. An empty page gives the failure code, and so does a thrown exception. The three option-list codes should appear only on the first load. A handler-side check should confirm that the end code sets both lists to PULL_FROM_START.